In the shared Retrofit callback base class, the local variables used when handling error responses have misleading names. The parsed error body is called `resource` and the deserialized error object is called `me`. Anyone reading the error paths has to work out what these hold. They should be renamed to say what they are, and error handling must behave exactly as it does now.

Right now `MyCallback` reads the response's error body into a local named `resource`. It wraps this in `Objects.requireNonNull`, so a missing body throws and the message falls back to the HTTP reason phrase. It then pulls "message" from the JSON. In the other branch it Gson-parses the error JSON into a `BaseObj` named `me`, sets the code, copies "error_description" into the message when present, and passes it to `onError`. Neither name says what the variable holds. `me` in particular reads like a self-reference. I'll rename them to `errorBody` and `errorObj`.

This is a pure rename inside method bodies. No signatures, control flow or the exception fallbacks change, so subclasses and callers are unaffected. I'm keeping it a rename rather than also merging the two slightly different parsing paths, because that would change behaviour. The same kind of naming cleanup is happening in the SDK helper classes, for example the `newInstance` parameters and the `onError(int, String)` arguments. No new test logic is needed. The existing error-path behaviour, including the null-body fallback and the "error_description" override, should stay as it is.